The SDK core tests check logins by reading SdkManager's private login result through reflection. That shows what the SDK holds, not what the game is told. The logout test is also skipped by an assumption while Facebook was only a placeholder, and Facebook login from the login page has no test at all. The tests should assert the JSON messages Unity receives for login, automatic login, detect-user-info and logout. They should also cover Facebook login, including a failed attempt. That way a regression in what the game gets shows up as a failing test.

Right now `result()` reflects into SdkManager's `mLoginResult`, and every login test waits on it and compares its fields. `detectUserInfoSavesTheServer` waits for that same object's `server.noticeAlt`. This ties the tests to a private field, and it proves nothing about the UnitySendMessage calls, which are the SDK's real output to the game. The Unity player stub probably records each message now, so I can assert on what Unity actually gets. I will clear that record in `setUp` so one test's messages never leak into the next. The pay test class reads the same record through a shared helper that lives in this class, so the helper has to be package-visible and static.

The helper looks for lines that start with "UnitySendMessage VelriToSDKGameObject ", then the method name and a space, and parses the rest as JSON. Malformed JSON should fail the test as an AssertionError rather than be skipped. For the login callback I will check several things: userid, sessionid, state "1", and the ck, which is MD5 of userid, sessionid and the account key. I will also check the server's serverid, vers and md5, and that the partner account's regfrom and partnerid match what was sent. The platform call chain must stay anPartnerLogin, backgroundCount, checkSession, newUserServer. Google and Facebook both need all of this, so I will write it once and pass in the regfrom ("go" or "fb") and the identity.

I need to pin down several behaviours. Automatic login after a restart should send a second login message identical to the first, with only checkSession called and the login page never opened. For detect-user-info, the first call sends one message with the user and the server's noticeAlt "Welcome back". After the server is dropped, the failing call shows the 9002 toast and must not send a second message. For logout, I can now remove the `assumeNotNull(LoginManager.getInstance())` escape. I will call logout twice and expect exactly one logout message, whose JSON equals the login message. That pins down that a second logout stays silent.

The Facebook test starts with a current AccessToken. It opens the login page, taps the Facebook button, and follows into VelritoFacebookLoginActivity. I will move the local `open` helper out in favour of the one in PayTestSupport, because both test classes need it. It still needs a look to confirm it passes over earlier activities the same way the local copy does. The first tap runs offline and must toast the network failure. It must also leave no current AccessToken, because a failed partner request should log out of Facebook, not keep a stale session. The test then restores a token, taps again with the network up, runs the full login assertion with "fb", and clears the token at the end.

The offline trick points http.proxyPort at port 1 and restores the original value afterwards. Today it is written inline in `partnerLoginFailuresToast`. Facebook needs it too, so `loginFails` should take a Runnable instead of a Google activity. Then Google and Facebook failures, and offline versus server-side errors, all go through the same await-toast-then-reset path.

Other files also need work. The pay test should drop its own reflection and instead assert the pay callback: none after an unpaid purchase, and one after a paid one. It should also assert the server-list callback's userid, sessionid, serverid and name. Its class comment about Unity being a placeholder should go. The `Activity` import and the `LoginManager` import will no longer be used in this class.